Several of the Robolectric job tests each carry their own private copy of the same helpers: waiting until some text appears on an activity's screen, finding a bottom-tab view in MainActivity, and signing in as the demo user. The copies have drifted. Some print the screen's text when the wait fails and MineJobsTest's does not, so a failure there gives no clue about what was actually on screen. I want each of these helpers defined once and shared by all the job tests, so they behave the same everywhere and a fix lands in one place.

MineJobsTest has a private static shows(Activity, String). It waits up to 20000 ms through Screens.waitFor until shown(activity), which is the text of the window's decor view, contains the given string, and it returns whether that happened. It is used for the mine tab after login, the message list, the favourites list, the points good and its ticket, the scan-login page and the account home page. SubscriptionJobsTest, CircleJobsTest and HotlineJobsTest each define nearly the same method, but theirs also print "not shown: " followed by the screen text when the wait runs out. The two subscription-style tests also carry an identical tabView(MainActivity, int) that looks up the fragment tagged "main_tab" plus the tab number, and the same inline Gson sign-in JSON for user 1 (秦川).

The cause is plain copy-and-paste. Each test class grew its own helpers, and only some copies gained the diagnostic print. When one of MineJobsTest's assertions fails, all I get is a false from assertTrue, with no view of what the activity actually rendered. That is the case where I most need the text.

Screens already holds the shared pieces: waitFor, text, and openNext. It is the natural home for shows, and for tabView and the sign-in as well. I am moving them there as Screens.shows, Screens.tabView and Screens.signInAsUser1, not aligning each private copy by hand. Aligning the copies would keep four places to drift again. The shared shows should keep the behaviour the callers rely on: the 20000 ms wait, the same decor-view text, and a boolean result for assertTrue. It should probably also keep the failure print that three of the copies had, so MineJobsTest picks up the diagnostic at no cost.

In MineJobsTest I only drop the private shows and point each call at Screens.shows. I keep the private shown helper, because jiFen still calls it directly to check that "立即兑换" is present once the good has loaded. I also keep tap, which is specific to the ButterKnife debounce. MineJobsTest's own signIn goes through the login screen and stays as it is. In the other three classes, signIn collapses to Screens.signInAsUser1(), the tabView and shows copies go, and the UserBean imports become unused. Other job tests I have not yet read may carry the same copies and need the same treatment. I need to check them.

Nothing new needs a test of its own. The job tests are the check. They should pass unchanged in meaning, since every assertion still waits the same time on the same text. The detail worth confirming is that Screens.shows reads the decor view of the activity it is given, not some global window. Otherwise an assertion on an activity other than the last one started could pass or fail for the wrong reason.